If the splash screen is paused during its startup wait, for example because a promotion opens the store listing on top of it or the user briefly leaves, the app never moves on once the user returns. The user is left staring at the splash. After a pause, resuming the splash should carry on to the next screen after the usual delay, and it should do so once only.

Today loadAndWait runs the three database copies (initDatabase, initDumbbellDatabase, initPrimaryDatabase) synchronously on the main thread. It then posts navigateTask to the handler with a 3310 ms delay. onPause removes that callback so nothing starts while the screen is hidden, and its comment states plainly that onResume does not post it again. A pause during the wait therefore cancels navigation for good. That is exactly what happens when the promotion extra opens the market listing over the splash.

I will move the postDelayed call into onResume and leave the removal in onPause, so the pending hand-over exists only while the splash is in front. Because onResume runs after onCreate, the delay still begins only after the copies finish. onCreate already calls initHandlers before anything posts or removes, so the handler is ready. I also need to update the comments that mention startSplash, onResume, and loadAndWait. A test should pause the splash partway through the wait, check that nothing starts while it stays paused, then resume it and check that exactly one next screen starts. The promotion case should continue on the same way after the return.